The image printing task, like the text, QR code and web printing screens, drives the receipt printer through a printer type and methods whose names are unclear single letters such as s(), C(), D(), n(), h() and j(). Nobody can tell from the code which call checks the printer, which starts or ends a transaction, which cuts the paper or which clears the output. The task should use the printer library's readable API instead. Printing behaviour must stay exactly the same: the same result codes, copy handling, cut or mark feed choice, and NV bitmap path.

The task first takes the shared printer from UserSession. If there is none, it creates an n1.b_2, hands it the activity through v(), and stores it back in the session. When openConnection returns 1001, it calls s(). If that returns 0, it reads a status word with C() and maps the bits to a result code. Otherwise it closes the connection with i() and connects again. Printing happens in one of two branches. In the non-registration branch, each copy is wrapped in D(11) and D(12), the bitmap is printed with n() in mode 256 or 34, then E(32) is sent, followed by h() or j(). In the registration branch, the file is stored with x() under nvKeyCode and printed with p(). On any error f() is called.

This works, but every call has to be decoded by its neighbours and the comments. From how each call is used, I read v as setting the context, s as the printer check, C as the state query and i as disconnect. D(11) and D(12) open and close a transaction. n prints a bitmap, E sets the unit feed, and h and j cut the paper or feed to the mark. x sets an NV bitmap, p prints it, and f clears the output buffer. The CitizenPrinter class in citizen.printer exposes these operations under those names, so I switch the type and rename each call one for one.

I could wrap the old type in a small adapter with readable method names, but that leaves two printer types in the app and an extra layer to keep in step. Using CitizenPrinter directly is simpler. It also matches what the sibling tasks need, because PrintTextTask, PrintQrCodeTask and PrintWebActivity all make the same switch, and PrintWebActivity declares its printer field as CitizenPrinter. The activity that owns this task probably needs the same field change. UserSession's getESCPOSPrinter and setESCPOSPrinter must accept and return the new type. I still need to check that, along with any other caller of the old type.

The arguments have to stay exactly as they are: 11 and 12 for the transaction, 32 for the unit feed, print modes 256 or 34 and 40 or 36, and the -11 passed when storing the NV bitmap. The control flow stays exactly as it is too. If printBitmap throws, result keeps the value from transactionPrint(11), so a zero there still lets the copy continue. On failure, transactionPrint(12) is called but its return value is dropped. Only the exact string "Thermal Roll Paper" selects cutPaper, and everything else goes to markFeed. The status bits are tested in a fixed order, so 0x30 yields 1201. The connection is closed at the end only when keepConnection is not set. I also notice that several comments still name the old calls, such as s(), D(11), n, h, j, p and f. They need a look so they refer to the new names.

Behaviour should not change at all, so a test has to pin the call sequence rather than any new output. Against a fake printer, one printed copy should produce transactionPrint(11), printBitmap with 256 when the spinner is at position 1 and 34 otherwise, setUnitFeed(32), cutPaper or markFeed depending on paperType, and transactionPrint(12). A failing copy should stop the loop, leave its error in spareInt3, and trigger clearOutput. The NV path should call setNVBitmap with nvKeyCode, -11 and mode 40 or 36, then call printNVBitmap only when that returns 0.

For the connection checks, a test should drive 1001 with printerCheck returning 0 and queryState returning 0x30, and expect 1201. It should also confirm that a nonzero printerCheck causes disconnectPrinter and a second openConnection, and that the second result replaces 1001.